Submitting pictures with the upload removes the empty "add picture" tile from the picture list that backs the grid. If the upload fails, or the user stays on the screen, the add tile is gone and they cannot add more pictures. The uploaded files should still exclude the tile, while the on-screen list keeps it.

Right now the submit handler shows the non-cancellable progress dialog. It then walks mPictureList with an iterator and removes every entry equal to "", which is the placeholder for the add tile. The remaining paths become the String[] passed to AliOssUtils.uploadFiles. The filtering happens directly on mPictureList, which is probably also the list behind the picture grid adapter. So once the user submits, the add tile disappears from the backing data. After an upload failure the user comes back to a grid with no way to add pictures.

I'd rather copy mPictureList into a local uploadList, strip the "" entries from the copy, and build the array from that. That leaves the UI list untouched. Re-inserting the tile after the upload would also work, but it needs handling on both the success and failure callbacks, and the tile's position would be fragile. The copy handles every case without that. If every entry is "", the copy ends up empty and an empty array is uploaded, as before. A test should check that mPictureList still contains "" after submit and that only real paths reach uploadFiles.